The book list model is confusing to work with. Its fields and accessors are named like a user account: userId, email, address, city, token, refreshToken and so on. It actually holds book list items parsed from JSON. The parser stores the "pic" value through setEmail, "title2" through setAddress, and "type" and "tag_id" through setToken and setRefreshToken. Anyone reading the list code has to remember which fake name carries which JSON key. I want every field and accessor to be named after the key it holds, so the code reads honestly and is harder to misuse.

Today UserProfile is a Serializable class of plain String fields with user-account names, and each has a getter and/or setter. The parser fills it entry by entry from a JSON array. The mapping is one-to-one but meaningless: "id" goes to userId, "sort_id" to username, "title" to nickname, "s_pic" to birthday, "pic" to email, "description" to city. It ends with "type" and "tag_id" in token and refreshToken. The getters that exist are just as misleading. getEmail returns the picture URL, getAddress returns title2, getCity returns the description, getToken returns the type, and getRefreshToken returns the tag id. The class comment even says "token and refreshToken" are serialized, which makes the fields sound sensitive when they hold a type string and a tag id.

The cause is only naming. No value is lost or misplaced in parsing, but every reader has to translate through a mental table. That is how mistakes creep in. The chapter parsing in the same parser shows the danger: there "c_id" is currently stored as the title and "url" as the chapter id.

My plan is to rename every field after its JSON key: id, sortId, title, picUrl, picSize2, pid, price, smallPicUrl, addTime, sortName, onlineUrl, title1, title2, articleTitle, description, daoduText, order, readUrl, brandUrl, buyWay, click, downUrl, articleReadUrl, mark, type and tagId. The accessors get matching names, and the comments are rewritten to describe URLs, counts, and type/tagId instead of tokens and timestamps. The getters and setters that exist keep the same set, just renamed, so I am not widening the API in this step. I keep the class name UserProfile to limit how many files move at once. The name is still wrong, but renaming the type touches every import and is a separate, mechanical step.

Serialization is the edge case to weigh. The class has no explicit serial version, and its own comment warns that changing the field list makes earlier serialized copies unreadable. Renaming every field does exactly that. I need to check whether instances are written anywhere persistent, such as a cache file or a saved list. If they are, those copies will fail to read back, and the reading side needs a look so it handles that cleanly. Values themselves stay unparsed Strings with no null or format checks, same as before.

Other code has to follow. The parser's calls switch to the new setter names in the same order of keys. Every caller of the old getters needs updating: getUserId, getUsername, getNickname, getEmail, getAddress, getCity, getToken and getRefreshToken. These are probably list adapters or item views, and the type comparison against "mag" that decides whether the title2 line shows likely lives there. The related model BookMetadata is getting the same key-based naming, and BookDetail is being named after the columns of its magazine table, so callers moving values between them should line up more obviously afterward.

A test should parse a small JSON array with distinct values for each key and assert that each getter returns its own key's value. getId should return "id", getSortId "sort_id", getTitle "title", getPicUrl "pic", getTitle2 "title2", getDescription "description", getType "type" and getTagId "tag_id". Missing keys should come back the way optString returns them, not as null.